The view menu bottom sheet fragment imports and uses classes under short, unclear names such as `l1_2`, `k_2` and `g_2` from a package called `mq`. Nobody reading the code can tell that these are the window-insets type helper, the shape appearance model and the material shape drawable. That makes the sizing and corner-rounding logic hard to review or change. The references should use the real, readable library class names, consistent with the sibling bottom sheet fragments that are getting the same treatment. Behavior must stay exactly the same: same width computation, same rounded top corners, same tint.

Right now the fragment computes the dialog width on API 30 and later. It asks `currentWindowMetrics` for insets ignoring visibility, using the or of two type masks pulled from `l1_2.m_2`. It subtracts the left and right insets from the bounds width. Later it looks up the bottom sheet view by `Ids.bottomSheet`. It builds a shape model through `k_2.a().y(0, r).D(0, r).m()` and wraps it in `g_2(...)`. Then it tints that drawable with the theme's `sheetBackground` attribute. The code works, but the opaque names hide which library pieces are involved. From how they are used, these are most likely `WindowInsetsCompat.Type`, `ShapeAppearanceModel` and `MaterialShapeDrawable`. The other bottom sheet fragments show the same pattern and are being mapped to those names.

I'll rename only the type references and imports. I'll swap `androidx.core.view.l1_2` for `WindowInsetsCompat` and the two `mq` imports for the Material shape classes. The call sites then read `WindowInsetsCompat.Type.f() or WindowInsetsCompat.Type.b()`, `ShapeAppearanceModel.a()` and `MaterialShapeDrawable(shapeAppearanceModel)`. The member names `f`, `b`, `a`, `y`, `D` and `m` stay as they are. Renaming those as well would be a broader change, and it would have to match whatever the rest of the project uses. So I keep this to naming the classes, which matches how the sibling fragments are handled.

The risk is a wrong mapping that still compiles against some other type, or one that fails to resolve. I need to confirm that these imports resolve to classes exposing exactly these members. A build is the main check. A test should still pin down the visible behavior. On API 30 and later the sheet width should equal the bounds width minus the left and right insets. The sheet background should be a shape drawable whose top corners use `Dimens.cornerRadius`, tinted from `Attrs.sheetBackground`. When the bottom sheet view is missing, nothing should change.